On the answer record analysis screen, the option buttons for a reviewed question can still be tapped, so a user can change what looks like their recorded answer. Separately, opening the bottom sheet before the question views exist crashes the screen. Both should be fixed, since the screen only reviews past answers.

When this activity builds each option item, it sets the button drawable, the text (with "++%++" stripped) and the text colour. It then marks the options listed in the comma-separated "chooseanswer" value. Nothing stops the user from toggling these items, so the displayed selection can drift away from what was actually recorded. Calling setEnabled(false) on each item right after styling it keeps the recorded marks fixed. I prefer that to intercepting clicks, because it is one call at creation time.

dibuDialog builds a new ActionSheet dialog on every tap, and it probably uses mViewList to fill in the sheet. If the user taps before the data has loaded, mViewList is still null and the screen crashes. An early return when mViewList is null is the smallest guard. A test should check that the option items are disabled but still checked, and that tapping the sheet trigger before loading opens no dialog and does not crash.